Analytics events from the active pack list can carry wrong roaming parameters. The roaming parameter object is shared, so Product and Status added for a subscription-list event probably stay on it and leak into later, unrelated events. Each event should get its own clean roaming parameters.

This item logs events through userActivePacksFragment?.logEvent and reads roamingEventParam straight off the fragment. In the pack-selection logging path it then calls apply on that object and puts "Product" and, per the comment, "Status" into it when isSubscriptionList is true. If roamingEventParam is one stored instance, which the property access suggests, that mutation lands on the fragment's own object. Any later event, such as the subscription link click that passes the same property, would then carry Product and Status from an earlier selection. Its roaming values could also be stale if they were captured once.

I'm switching both call sites to a fragment method, getRoamingEventParam(), that builds a fresh object on each call. I prefer this to copying the object at each call site because every caller gets the fix and nobody has to remember to copy. The fragment has to gain that method, and I still need to look at its other callers to move them off the old property. A test should log a subscription-list event and then a link-click event, and check that the second one has no Product or Status.